The QR screen loads its image through calls with unclear one-letter names, like the adapters elsewhere in the app. I want it to use Glide's normal public API so the code is readable, maintainable and builds against the library. The behaviour should stay the same: same placeholder, same error image, same caching.

Right now the activity reads the "url" extra and builds an options object from com.a.a.g.f. It calls a() with the bitmap_small_1_x_1 mipmap, then b() with the constant com.a.a.c.b.h.d, then b() again with the same mipmap. It then chains com.a.a.c_2.a(this), a(url), a(options) and a(showimg). I read these as placeholder, disk cache strategy, error image, and with/load/apply/into. The constant is probably DiskCacheStrategy.RESOURCE. I'll write each call under Glide's real name so the intent is explicit. The adapters call c_2.b(context), but here it is c_2.a(this). That is probably a different with() overload, and Glide.with(this) from the activity resolves to the activity-bound one, which fits.

I'll keep fully qualified names rather than adding imports. That matches how the adapters are being updated, and it avoids touching the import block. The same rewrite has to happen in every adapter that loads covers or thumbnails. The holders' d() calls also need a look; they probably become getAdapterPosition(). To test, open the activity with a valid url and check the QR image shows. Then open it with a bad or missing url and check the placeholder and error image still appear.